Product, collection and checkout queries in the shop query code refer to GraphQL identifiers and generic query helpers through unclear names (`q8.e_2`, `q8.g_2`). This makes the code hard to read and hard to match against the Shopify GraphQL support library. Other query, callback and mutation code uses the same names.

I want every place that wraps an id or builds a generic query node to use the support package's own identifier and query types, consistently across all these files. The built queries and their behaviour must not change. While in the file, the stray blank lines can go.

Today the shop query class uses `q8.e_2` for every GraphQL identifier:
- `buildProductRequest` and `buildProductQuery` take it as a parameter.
- the checkout builder wraps each cart item key with `new q8.e_2(item)` before making a `Storefront.CheckoutLineItemInput`.
- the collection batch loader and `fetchProductsByIds` collect lists of it.
- `fetchProductById` takes one.
- `updateCustomerAddress` holds `userCheckout.getId()` in one.

`fetchShipsToCountries` builds its untyped shop node with `q8.g_2.Any::new`. Neither name says what it is. From how they are used, the first is the id wrapper and the second is the query-building helper class. I plan to refer to them as `com.shopify.graphql.support.ID` and `com.shopify.graphql.support.Query`.

This cannot be done one file at a time. The signatures cross files:
- `ArgPair`'s constructor receives the id that `buildProductRequest` passes on.
- `CheckoutActionCallback` casts its stored fields to the id type.
- `CheckoutLineItemsReplaceMutation` reads `checkout.getId()` and serializes it with the query helper's `a` method.
- `CheckoutStepController` builds `Query.args`, `Query.EnumValue` and a `Query.Def` for orders, and wraps category ids for `root.node`.

If one side says `q8.e_2` and the other says `ID`, the call sites will not line up. So I import `ID` and `Query` where they are used and replace the `q8` imports and fully qualified `q8` names, in this class and in the others together. I still need to check that the `getId()` methods on the checkout types, and the id parameter of `ProductQueryFunction`, `CustomerAddressMutation` and `checkoutCompleteWithCreditCardV2`, also use `ID` once the other files are updated. Otherwise the types will not match.

I considered leaving the old names in place and only adding comments. That keeps the confusion in every signature and cast, so it is not worth it. Introducing a local wrapper type would add a conversion at each call for no gain. Using the library type directly is the smallest step, and it keeps the field access `checkoutId.a` and the `Query.a(builder, …)` escaping exactly as they behave now.

The logic around these types stays as it is:
- Cart entries with a quantity below 1 are still skipped.
- The collection loader still sends up to 50 ids in one request. Above that it splits into `ceil(n / 50)` batches of `baseSize`, and `Math.min` clips the last `subList` range to `identifiers.size()`. Only the element type of `identifiers` and `collectionIdentifiers` changes.
- `fetchShipsToCountries` still asks for `shipsToCountries` on `shop` and hands the result to `ApiCallback2` with kind 12.

I also remove the doubled blank lines:
- after `buildProductQuery`
- inside `updateCustomerAddress`
- before the checkout-missing method's comment
- around `fetchVariantBySku`

These are cosmetic only.

There are a few edge cases to watch. `updateCustomerAddress` still sends the mutation with an empty token when no customer is stored, and that behaviour has to survive the type swap. The `Query.Any::new` constructor reference must have the same shape the old one had, so that `root.field` still infers its type. That probably holds if it is the same class, but it is worth confirming at compile time.

A test should pin down that the generated query text is unchanged for representative calls:
- a checkout built from a cart with a zero-quantity entry, which should be left out
- a batch of more than 50 collection ids, where 101 ids give three ranges ending at 101
- `buildProductQuery` for a known id
- the `checkoutLineItemsReplace` mutation, whose `checkoutId` argument should serialize the same escaped string as before

A full build across the touched callback, builder and controller classes also confirms that no stray `q8` reference is left.